The reader's view model exposes its chapter-loading method as `getChapter_2`, a name that says nothing about what it does. The helper classes in the read activity have equally opaque numbered names. All of them should have descriptive names so the reading code is easier to follow and maintain, with no change in behaviour.

Today `ReadViewModel.getChapter_2()` checks `bookData.value` and warns with `abnormal_book_data` if it is null. Otherwise it fetches the chapter list that later lands in `chapterContents`. The purchase-success path also calls it to reload after buying chapters. The numeric suffix hides all of this. Renaming it `getChapterContents` ties the method to the `chapterContents` LiveData that the purchase-complete receiver reads right afterwards. I am choosing a plain rename rather than a wrapper or a deprecated alias, because every caller is in this module and can be updated together.

The callers are the purchase handler in this file, the `bookData` observer and `jumpNewChapter` in `ReadActivity`, the purchase-complete receiver and the seek-bar listener. Those last two are being renamed as well, along with the other numbered `ReadActivity*` helpers. I still need to search the rest of the project for any remaining `getChapter_2` references. Behaviour is unchanged, so a successful compile plus the existing flows are the check. If I add a test, it should pin down that a purchase still reloads the chapter list and sends `OnUserchapterPurchaseCompleted`.